In WordCoursewareActivity, the local layout manager for the thumbnail strip is named mLayoutManager. The "m" prefix is meant for member fields, so it misleads readers into thinking this is a field. Give the local a name that follows the convention, with no change in behaviour.

While wiring up the views, the activity creates a LinearLayoutManager, sets it to HORIZONTAL so the thumbnail strip scrolls sideways, and hands it to thumbList via setLayoutManager. The variable is called mLayoutManager. That prefix signals a member field, but this is only a local inside the setup code. Anyone scanning the class could go looking for a field that probably does not exist, or wonder whether state is kept between calls. Renaming it to layoutManager fixes that.

The scope is purely local, so the rename touches only its declaration and its two uses: the setOrientation call and the setLayoutManager call. Nothing outside the method can see it. I could promote it to a real field to match the name, but nothing needs the manager later, so keeping it local is simpler. The orientation, the comment, and the click listeners on preButton and nextButton all stay as they are. No new test is needed. The thumbnail list should still scroll horizontally.